The composite graph view can stop reacting to data loads and bar updates after a while. Its adapter for those events is passed to the data manager and then dropped, so it may be garbage-collected. The view should keep receiving these events for as long as it exists.

Today the view builds a BarDataManager and registers a fresh ChartEventAdapter with addBarListener, but keeps no reference to that adapter. The comment I'm adding states that the manager holds its listeners weakly, and I should confirm that in BarDataManager. If so, nothing strongly reaches the adapter after construction. It can be collected at any GC, and then loads and bar updates quietly stop reaching the view. That would explain intermittent, hard-to-reproduce stalls in the chart.

The fix is to have the view own the adapter as a final field and register that field. The adapter then lives exactly as long as the view, which is the lifetime we want. I could make the manager hold listeners strongly instead, but that would change behaviour for every caller and could leak views that never unregister. I also need to check whether any other place in the view creates a throwaway adapter and registers it the same way. A test should register through the view, force garbage collection, and assert that a later load still reaches the view.